The store template sections are written against short, cryptic layout types and methods such as l.b.a, l.d_2, m.g_2, m.a.a_2 and single-letter calls like M and a. Because of this, nobody can tell what the new-style title row does or safely change it. It should be written against vlayout's readable API, DelegateAdapter and LinearLayoutHelper, with the same behavior: a linear row whose bound view gets the top shape background.

Today SjMoreTitleNewStyleSection extends l.b.a<StoreViewHolder>. Its e() method builds an m.g_2 and registers an m.a.a_2 callback through M. The callback's a(View, m.a) sets R.drawable.shape_store_newstyle_top on the view it is handed, and the comment notes that no margins are applied. The other store sections build the same kind of helpers, so they map cleanly onto vlayout. Pw9Section and JjsjSectionAdapter use m.g_2 where LinearLayoutHelper fits, and SigleBooKNewStyleSection and GridTempletAdapter use m.e_2(3) and m.e_2(5) where GridLayoutHelper fits. I'll move this file alongside them so the whole package speaks one API.

I change the base class to DelegateAdapter.Adapter. e() becomes onCreateLayoutHelper() returning LayoutHelper, and m.g_2 becomes LinearLayoutHelper. The callback turns into BaseLayoutHelper.LayoutViewBindListener.onBind, registered with setLayoutViewBindListener. I keep the background drawable as it is and add no padding or margin, so the title still pairs visually with the bottom shape in SigleBooKNewStyleSection. Anything that collects these adapters into lists, like JjsjSectionAdapter.addItems, now takes DelegateAdapter.Adapter, and other callers probably need the same update. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper with no padding or margin, and that binding sets the top shape background.